The app has no full-screen short-form video feed yet. Users should be able to swipe vertically through short clips one page at a time, with swiping blocked while the feed is locked. Captions should be cut to two lines with an ellipsis and the dimmed tags still visible. Durations should read as clock times, and a failed clip should offer a tap-to-retry control. Users should also be able to share the current clip, including to Instagram, from a dimmed share sheet. The view model needs to learn which page is showing and which page the feed has settled on.

This file already holds short-form UI pieces built on QuaraniaVideoView and WDSColors, plus a private insertZeroWidthSpaces helper that puts a zero-width space after every character so text can wrap anywhere. Nothing in it yet composes the screen itself, so I am adding the screen entry point here. The per-page content, verticalPagerItem, goes in a companion file that pulls in the pager scope and state, Glide, tap gestures and the alert dialog.

The caption needs care. Plain maxLines with an ellipsis overflow would cut off the tags, and the tags have to stay visible after the "...". My plan is to find the longest prefix of the main text that still fits in two lines when it is followed by "..." and the tags. I'll binary-search the prefix length. The midpoint rounds up, so every pass shrinks the range and low ends on the largest length that passed, or 0. Each check is a TextMeasurer.measure call with Clip and maxLines = 2 against Constraints(maxWidth = maxPx), and hasVisualOverflow is the answer. The important point is that the fit check measures exactly the string I later show. That string is the kept prefix, trimmed at the end and run through insertZeroWidthSpaces, then the ellipsis, then the tags in white at 0.7 alpha. Both paths go through buildTruncatedAnnotatedText, so measured and displayed layouts cannot drift apart. The search assumes that a shorter prefix never fits worse. That mostly holds, but trimEnd can make neighbouring lengths equal, which is harmless. If even "..." plus the tags overflows, the result is just those two.

The time formatter keeps whole seconds and clamps negative values to zero. It prints H:MM:SS-style "%02d:%02d:%02d" when there are hours, and "%02d:%02d" otherwise. Hours do not wrap, so 100 or more hours prints three or more digits. The retry control is a translucent white circle that takes clicks through clickableWithNoEffect, with a 32dp centered ico_reroad image described by str_retry.

For the screen, I'll collect uiState with collectAsStateWithLifecycle and pass the State holder itself to each page, not a snapshot, so pages read fresh values. rememberPagerState takes initialPage only once. Its count lambda reads uiState.items.size each time, so the pager follows the list as it grows or shrinks. While dragging I'll treat settledPage as the active page and currentPage as current. Otherwise both follow targetPage, so playback doesn't flip back and forth in the middle of a drag. One LaunchedEffect keyed on settledPage reports setInitialPage, so pages passed during a scroll are skipped. A second, keyed on currentPage and items.size, reports onPageChanged, and it fires again when the list length changes. The pager uses beyondBoundsPageCount = 1, a fling limited by PagerSnapDistance.atMost(1), and userScrollEnabled = !isPagerLocked. With an empty list only the black background is drawn.

Sharing runs through one selected-item MutableState that the pages and the dialog both use. A non-null value composes ShareDialogWithDim with isShowDialog = true and an Instagram ShareItem. Cancel, the share result and the Instagram action each clear the selection. Several helpers still need a look or need to exist with matching signatures: doNothing, doNothingAlt, ignoreShareResult and the other default lambdas, getCurrentItem, clearSelectedItem, shareAndClear, invokeAndClear, ShortFormShareHelper.create, ShortFormItemUtils.buildShareInput, and the view model's setInitialPage and onPageChanged. I also need to check that the ico_reroad, ico_share_instagram, str_retry and str_instagram resources exist.

Tests should pin down the formatter: 125,000 ms gives 02:05, 3,725,000 ms gives 01:02:05, and negative input gives 00:00. For truncation, a caption that fits should stay whole, a long caption should keep the maximal prefix, and an overflowing tag string should collapse to "..." plus the tags. For the pager, the view model should get one setInitialPage per settle and onPageChanged again when items.size changes.